When a game activity and another activity are both on screen, the host's notion of the "top window" is sometimes wrong. It can pick an activity window that was added later, even when a dialog or popup is showing. Commands that act on the top window should target the last shown dialog or popup and fall back to the current activity's window only when none is open. Failures raised through reflection should also print their real cause rather than a wrapper exception.

Right now `topWindow` walks `WindowManagerGlobal`'s root names from last to first and returns the first root view that is shown. That assumes the newest root is the visually topmost, but activity windows can be registered after the dialogs or popups of another activity. So the walk can land on a base activity window instead of the dialog the user is looking at. The fix is to skip roots whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION` and return the last shown non-base window. When none is found it falls back to the started activity's decor view, or the game's, as it already does. Activity windows are always handled through that fallback, which decides which activity counts as current. That is why I filter by window type rather than trying to sort roots by z-order.

An edge case: the cast assumes every root view has `WindowManager.LayoutParams`. That should hold for views added through the window manager, but it probably deserves a quick check. Separately, commands invoked reflectively surface as `InvocationTargetException`, which hides the useful message. The catch in the command loop should unwrap it to its cause before printing. A test should open a dialog from the started activity and check that the capture comes from the dialog. With no dialog open, it should come from the activity, even if another activity's window was added last.